The image-card binding and its sibling binding base classes still extend an unclear internal base, `p4.f_2`, and take a `p4.b_2` component. They should use the standard AndroidX data binding classes so the generated-style bindings integrate with the normal data binding runtime and stay readable and maintainable.

Right now CardImageBinding2 extends `p4.f_2` and its constructor takes the root view, the ImageView, the CardView and a `p4.b_2` binding component. It forwards them as `super(root, 0, bindingComponent)`. The other binding bases in the package follow the same pattern. I want them all on `androidx.databinding.ViewDataBinding` with `androidx.databinding.DataBindingComponent`. That superclass takes its arguments as component, root, then the local-field count, so the call becomes `super(bindingComponent, root, 0)`.

I keep this class's own parameter order of root, views, component, because callers construct it that way. Only the super call is reordered. The 0 stays as it is. Elsewhere the counts differ, such as 1 and 2, and those values must carry over unchanged. Subclasses and call sites that pass a `p4.b_2` still need a look so they pass a DataBindingComponent instead. A test should check that binding still yields the same root, imageView and cardView.